The topic detail fragment that drives the loading, error, empty and success pages does not build. It writes its view-model state through calls such as `b(...)` on LiveData fields, and it zips the header and item requests through `ab.zip`. It is unclear what these names are, and they do not match the normal LiveData and RxJava APIs. The fragment should compile against those standard APIs and the view model's real fields. It should keep the same page-state behaviour, so topic pages load, paginate and show their error and empty screens as before.

The fragment pushes state into `TopicDetailViewModel` in many places: `detailState`, `empty`, `loading` and `groupList`. Every one of these writes goes through a one-letter call, `b(...)`, instead of assigning the LiveData value. The initial load then combines the header observable and the item observable with `ab.zip`. These names are unclear. The Kotlin compiler cannot resolve them against `MutableLiveData` or RxJava's `Observable`, so the file does not compile. The sibling topic list and free course fragments have the same kind of calls, and they need the same treatment.

The fix is to use the ordinary APIs. Each `b(x)` on a LiveData becomes `value = x`, which is `setValue`. `ab.zip` becomes `Observable.zip`, keeping the existing `BiFunction<TopicHeader, List<TopicBaseItem>, List<TopicListItem>>`. The zip keeps its meaning: both sources must succeed, and if either fails only `onItemsError` runs. I am choosing `value =` rather than `postValue`. The group load already does `observeOn(AndroidSchedulers.mainThread())` before subscribing, so its `groupList` write lands on the main thread, and `setValue` keeps updates synchronous. That matters where the code reads `detailState.value` before a write to avoid reposting the same state. I still need to check that the zipped items pipeline, which calls `onItemsLoaded` and `onItemsError`, also observes on the main thread. If it does not, `setValue` will throw there.

The fragment writes `empty`, but the detail view model currently has no such field. I am adding `val empty = MutableLiveData<Boolean>()` next to `loading` and `loadingMore`. The fragment sets it to false at the start of a reload and to true once `TopicEnd` is appended, either because `hasReachedEnd` is true or because the item count reaches `sortOrder`. `loadTopicList` in that view model should return `Observable<List<TopicBaseItem>>` so it matches the zip's `BiFunction` parameter type.

The observer that switches on the detail state receives a nullable value, so the `when` over it needs a `null` branch before the compiler accepts it. Null means no state has been set yet, so that branch does nothing. Doing nothing is correct, because the fragment sets `LoadingState` itself on first creation before it calls `loadTopicData(true)`. On recreation the view model already holds a state.

Several comparisons must stay exact. `onItemsLoaded` only sets `ErrorState` on a reload with null or empty items, and only if that is not already the state. It only sets `SuccessState` if the state is not already success. `onItemsError` maps `TopicException` to error. It maps `ServerErrorWrapperException` with `StudyListNotExistOrUndercarriage` to empty, and other server errors only get logged. Anything else maps to refreshing. The group-load error consumer still swallows the failure, so the page state does not move. In the other files, the list fragment switches to `getViewModel()`, `topicListItems`, and property-style setters. The list view models move to `MutableList` so that `TopicEnd` can be appended to the emitted list. The free course fragment moves to `Schedulers.io()`, the popup property setters, and `it.name ?: ""`.

A test should first confirm that the module compiles. With a fake view model, it should then check four things. A first load moves `detailState` from loading to success. An empty reload ends in error. A `StudyListNotExistOrUndercarriage` server error ends in empty. A generic throwable ends in refreshing. It should also pin that `empty` becomes true exactly when `TopicEnd` is appended, and that a failed group load leaves `detailState` unchanged.